Many Compose screens close their nested layout groups by calling a helper, t0_2.d, that lives in the io.realm package. That makes the UI code depend on the database library for something unrelated to storage. It also hides which composer calls actually happen, which makes group balance hard to check when reading a screen. Each call site should close its groups directly on the composer, in the same order as before. No UI code should import io.realm.t0_2 any more, and rendering should stay exactly the same.

Right now, after the last child of a Row or Box layout, such as the GlideImage in GoalScreen or the info Text next to the icon, the code calls t0_2.d(composer) and passes the active composer. I read that helper as closing the groups the layout opened: two replaceable groups, then the node, then two more replaceable groups. That matches how the inline Row and Box expansion starts its groups and node. I still need to check the helper's body before replacing it, so the order is confirmed and not assumed. The fix is to write those five calls in place, in that order, on the same composer variable each site already uses: layoutComposer in one place, current in another.

I am not moving the sequence into a new helper in our own util package, next to ComposeBridges and ComposeCalls. Writing the calls inline makes every group end visible beside the matching starts, so a reviewer can count starts against ends. Getting that balance wrong breaks the slot table at runtime. Some files, GoalToggleRow among them, close two nested layouts one after the other, and each closing needs its own full sequence. Once no call sites remain in a file, its io.realm.t0_2 import goes away. Call sites that use the fully qualified name have no import to remove.

I also have to search the whole project for any remaining t0_2 uses. A useful test composes GoalScreen in both the image branch and the info-row branch and confirms that it renders and recomposes without a composer group-mismatch error.